In the fund transfer-out-to-card fragment, the field holding the popup dialog is called `noticeDialog`, but its job is warning the user. That name is misleading to anyone reading or changing the code. It should be renamed to match what the dialog does, with behaviour left as it is.

The fragment declares an `APNoticePopDialog` field named `noticeDialog` and sets it to null in the constructor, next to `silentRpcMode`, the card click listener, the card callback and the amount watcher. The name echoes the type rather than the role. The dialog is used to warn the user, so `alertDialog` says more to someone reading the fragment. I keep the type as `APNoticePopDialog`; only the identifier changes.

Every place in this class that reads, assigns, shows or dismisses the field has to move to the new name, probably the show and dismiss paths around transfer validation. Other classes may also reach the field, since it is package-private. That includes `FundTransferOutBaseFragment` subclasses, inner callback classes, or generated code from the `@EFragment` annotation. Those still need a look, and if any are missed the build fails rather than behaving differently. A test only needs to confirm the dialog still appears and dismisses as before.